The playback view model cannot be built or shared as it stands. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. It is also typed against collaborators that do not match what is actually injected: the link decryption service, the stream link resolver, the HTTP client and the plain coroutine job. The player chooser screen should use this same view model instead of a separate repository. From it, the chooser needs to read the saved content type, the title id and the link resolver so it can save the user's player choice. Without this, choosing a player is broken.

Today `PlaybackViewModel` takes a `SavedStateHandle`, a `LabelResolver`, a `Dependencies` and a `MediaSourceFactory`, plus `Analytics`. It null-checks each one with `getClass()` and only then calls `super()`. A comment claims this ordering makes a null throw before any field is set. Java does not allow statements before `super()`, so the class cannot compile as written. The ordering buys nothing anyway: the fields are assigned only after the checks, so a null argument still throws before any field is set. I'll call `super()` first, keep the checks next, and drop the comment, which no longer describes the code.

The collaborator types are the next problem. The only thing the class does with `labelResolver` is turn a server's sealed URL into a playable one. The object that does that is the link decryption service, and its method is `resolveUrl`, not `resolve`. The second dependency is really the stream link resolver, and the third is an `OkHttpClient`. `loadJob` is only cancelled and replaced in `restartLoading`, so a plain `kotlinx.coroutines.Job` is the right type. For now I'm keeping the field names (`labelResolver`, `dependencies`, `mediaSourceFactory`) so other readers of them keep working, even though the names are now misleading. Renaming them can come later.

The player chooser fragment currently asks the view model provider for a `MovieRepository`. It should get this `PlaybackViewModel` instead, and it reads three things from it. The first is a resolver to call `savePlayerChoice` on. The second is the saved `"type"` key, read through a small wrapper over the saved-state handle that exposes `a(key)`; the wrapper's name is unclear, but it is what the fragment already uses. The third is a title id. Rather than have the fragment reach into `dependencies` and `savedStateHandle` directly, I'll expose these as named members. The resolver member points at the same object as `dependencies`, and the wrapper is built once over `savedStateHandle`. A resume tracker member will alias that same wrapper instance, so both read one handle. `titleId()` just delegates to the existing `getId()`, so it keeps the fallback of 0 when no id is stored.

I'm also adding a `links` map that references `serverStateMap` when the server states are built. It is the same map instance, not a copy. So a server whose sealed URL resolves to null is absent from both, and the available/unavailable marking in `buildServerStates` is unchanged. `links` is not final and is assigned only where `serverStateMap` is built. I still need to check whether every constructor path reaches that assignment, or whether some path can leave it null.

Beyond this class, the fragment has to switch its view model class and producer types. It also has to use the content-id type instead of the old video type when parsing `"type"`, and other injection sites probably need their constructor arguments updated to match the new parameter types. I'll check the dependency wiring so the HTTP client and link services actually bind.

Tests should pin down a few things. Constructing the view model with an empty `SavedStateHandle` should give empty choices, servers and episodes, and a null argument should still throw. `titleId()` should equal `getId()`, including the 0 default. The wrapper's `a("type")` should return whatever was put in the handle. A server whose `resolveUrl` returns null should have no entry in `links` and be marked unavailable. Finally, `restartLoading` should cancel the prior job so that only one load is active.